The AudioPlayer field that holds its PlaybackThread, and the method that joins that thread, are named as if they were a fade thread. In fact the thread is the playback polling loop that SeekCompleteListener starts, so the name misleads anyone reading or changing playback control. The field and method should be named for playback, with behaviour unchanged. The local `proxy` in the polling loop should also get a meaningful name.

Today AudioPlayer keeps a PlaybackThread in a field called fadeThread, and stopFadeThread clears listener, joins the thread with no timeout if it is alive, nulls the field and restores listener. The thread itself polls the position and walks ranges. Nothing about it fades, so the name is simply wrong. The fix is a pure rename: the field becomes playbackThread and the method becomes stopPlaybackThread. I keep the join-without-timeout, the null check and the swap and restore of listener exactly as they are. Both call sites in AudioPlayer move to the new name: the one after reset when a new source is set, and the one after stopping. This is not the place to change when the thread starts or stops.

The field is public, so other classes touch it. SeekCompleteListener checks for null, creates the thread, starts the media player and then the thread, and it has to switch to the new name. I should search the rest of the project for any other users of fadeThread or stopFadeThread before I finish. In PlaybackThread, the local `proxy` that holds getCurrentPosition() becomes `position`, and I keep its comparison against range.end strict. No test needs new behaviour. It is enough that everything compiles and that playback still starts once per source and joins cleanly on stop.